The data-access facade hides failures and leaks database resources. When a query or a reflective field or getter access fails, the error is printed to the console and execution carries on. Callers then get a half-filled object, a silently skipped value, or the literal string "false" instead of an error. When a query throws, the pooled connection is never returned, and one execute path leaves its statement open. Errors should reach the caller, and connections and statements should be released even when something goes wrong.

Two methods take a connection from `conexiones`, one via `getConnectionFENADS` for the `select max(...)` id lookup and one via `getConnectionOPENDS` for the query that builds a result list with `getResulList`. Each prepares and runs its statement and only then calls `cerrarConexion(con, null)`. If `createStatement`, `executeQuery`, `rs.next()` or the result mapping throws, the close is skipped and the connection leaks. I'll wrap the body from just after the connection is obtained in try/finally, with `cerrarConexion` in the finally. I'm not adding catch blocks, because these methods already propagate exceptions and the problem is cleanup, not handling. In the execute path that returns a boolean, I'll close the statement after `execute()` and before returning.

The other half is swallowed errors. The reflective copy catches `NoSuchFieldException` and `IllegalAccessException`, prints the stack trace and still returns `o2`. I'll rethrow both wrapped in `SQLException`, so callers that already handle SQL failures see them too. The two getter-invocation blocks print "No fue invocado"/"No fue Invocado" and move on, which drops a column value from the statement without any signal. They should rethrow `ex` after logging. The method whose outer catch falls through to `return "false"` should rethrow too, and the trailing return goes away because every path now returns or throws. I still need to check that each enclosing method's throws clause permits these rethrows, since the compiler will tell me if `SQLException` or `Exception` is not declared.

Callers that compared against "false" or relied on partial results will now get exceptions, so their call sites need a look. For tests, I'd pin down that a failing query still returns its connection to `conexiones`, that a missing field or failing getter raises rather than yielding a partial object, and that the statement is closed after a successful execute.